Two problems in MessageProperties. Reading a truncated properties stream whose last entry is a byte property quietly yields -1 instead of reporting the truncation. A failed setBytesProperty call, for example with a null array, still leaves a new name slot behind. Both should fail without corrupting or misrepresenting the properties.

When reading properties, type code 33 takes its value from bis.read() and casts it to byte. At end of stream read() returns -1, so a truncated message produces a ByteProperty holding -1 instead of failing. Reading through di.readByte() raises EOFException at end of stream, which is what a short buffer should do. I still need to check that di wraps the same bis, so that no bytes get skipped.

In both setBytesProperty overloads, findOrAddIndex(name) runs before the BytesProperty is built. When construction throws (a null array fails at b.length, and bad offset or len values probably fail in the constructor), the name already holds a slot with no valid property in it. I'll build the property first and claim the index only after that succeeds. Rewriting findOrAddIndex isn't needed. Tests should cover two cases: a stream truncated right after a type-33 header throws instead of returning -1, and a null-array set leaves the property count and names unchanged, including when the name is new.